The wiring in DaltadexConfig still passes constructor arguments under names that no longer match the config sync and model update components (`clock`, `localVersionCode`). The module doesn't compile as a result. The wiring needs to line up again so the SDK can be built and set up.

DaltadexConfig builds two collaborators with named arguments. The config sync side receives `clock = System::currentTimeMillis`, and the model update side receives `localVersionCode = setup.query().sdkVersion`. These parameters are probably now called `nowMs` and `sdkVersion` on the constructors. That would fit the manifest fetch, which takes `sdkVersion`, and the same value is already read from `DeviceQuery.sdkVersion`. The smallest fix is to rename the named arguments at the call sites and leave the values alone. Adding aliases on the other side would only keep two names for the same thing.

Nearby code now uses nullable types. `ConfigSetup.token` returns `String?`, `HttpConfigTransport` accepts that, and `activeVersion()` returns null when no model is installed. The manifest fetch takes a nullable version. So `setup.token` can still be passed straight through. I still need to check how a null token and a null version get sent in the request. A test should build DaltadexConfig from a ConfigSetup and confirm that both the sync and the model update paths construct without errors.